The picked-media preview screen still takes its image and video extension lists from the older file helper in the features package. The rest of the app is moving to the shared MediaExtensions object. The preview screen should use that same source, so that it decides "image or video" the same way as the other screens. The old helper can then probably be retired.

Right now PickedMediaPreviewActivity imports ContextFileUtil from the features package. It stores `getImageExtensions(this)!!` and `getVideoExtensions(this)!!` in `MutableList<String>` variables. MediaExtensions keeps its cached lists as `List<String>?` and throws IllegalStateException when one can't be loaded, at least for audio. So its getters probably return a read-only List. Declaring MutableList would not compile against them. Nothing here mutates these lists; they are only used for lookups. So I widen both declarations to `List<String>`. The `!!` becomes redundant but harmless.

I could rename every call site to MediaExtensions. Instead I import MediaExtensions under the alias ContextFileUtil. That leaves the call sites untouched and matches how the other screens are switched over. The image check compares the extension unchanged while the video check lowercases it first. That asymmetry stays exactly as it is. It is outside this swap, so any behaviour change there belongs to a separate fix.

A test should cover three things. An image path opens the image preview. A video path falls through to the video branch. Done still returns a result when no preview is shown.